When a corpse burns up in lava, its floating despawn-timer text is left behind in the world as an orphaned text display. A corpse that burns away should take its timer label with it, so no stray countdown lingers over an empty spot. The lava test should also cover the case where a despawn timer is configured.

The lava burn path in CorpseManager spawns campfire smoke, plays the hurt-on-fire and fire-extinguish sounds, and then calls corpse.remove(). The timer label is a TextDisplay riding the corpse as a passenger. Removing the vehicle probably does not remove its passengers, so the label survives. Other removal paths likely already go through removeTimerText. The cleanest fix is to call that same helper just before corpse.remove() in the burn routine. Despawning the passengers generically would be a bigger change, and the label-specific cleanup already exists for this.

The existing lava test only enabled burns-in-lava, so no timer was ever spawned and the leak never showed. I'll enable despawn-timer-minutes: 1 as well. After the teleport, the test should assert that exactly one TextDisplay exists. After the lava tick, it should assert that none remain, alongside the existing checks for items, experience and sounds. That pins the cleanup to the burn path itself.